The LCMS parameter generators and their helper that serializes parameters to UTF-8 JSON are written against unclear short type and method names (b_2, e_2, a, b, c, d). That makes them hard to read and maintain. They should use Jackson's real streaming API names instead, with the same JSON output.

Right now toByteArray takes a factory typed b_2, calls factory.a(outputStream) to get an e_2 writer, and hands that writer to paramGenerator.writeOut. Since the ParamGenerator interface and every implementation share that writer type, I can't rename the helper alone. The interface, the child, object, string, boolean and long generators, and the tests that build a factory or parser all need to move together to JsonFactory, JsonGenerator and JsonParser. The tests also catch a parse error, which becomes JsonParseException. I'm keeping the call shape as it is and only mapping each call to its named Jackson method: createGenerator, writeFieldName, writeStartObject and writeEndObject, writeString, writeNull, writeBoolean, writeNumber. I'm not adding any wrapper on top.

The risk is picking the wrong overload. The old a(...) covered the field name, the boolean and the long, and b(...) covered both start-object and the string value. Callers of toByteArray elsewhere probably still pass the old factory type and need a look too. Tests should pin the exact request body bytes: each parameter present, null written for a missing string value, nested objects in insertion order. They should also check that broken JSON still raises a parse exception.